On the news screen, a category page can come back empty. After I tap tabs far from the first one and then return to it, its news list is blank. Rotating the device also loses the news on the current page. Each category page should show its own news whenever its tab is selected, however far the user has jumped between tabs. It should still do so after a configuration change, and the activity should keep the news tabs it restores rather than replacing them. This is the main content screen, so blank pages make the app look broken.

Today FindFragment builds a list of page fragments up front, one per category. It hands them to PagerFragmentAdapter, which is constructed from requireActivity(). createFragment simply returns fragments[position]. FragmentStateAdapter removes and destroys pages that fall far enough out of view. When the user comes back to such a page, the adapter asks for it again and gets the same instance, which has already been destroyed. That instance loads nothing, so the page stays blank. Because the adapter is tied to the activity, the pages also live in the activity's fragment manager rather than under FindFragment. On top of that, MainActivity.initView always replaces R.id.container with a fresh FindFragment. After a rotation it throws away the restored tabs and their state.

I want createFragment to return a new FindListFragment that carries the arguments of fragments[position]. A page that comes back is then live and loads its category again. This assumes every entry in fragmentList is a FindListFragment with its category in its arguments, which is probably true but worth a check. I could try to keep the instances alive by raising the offscreen page limit. That only hides the problem, costs memory with many categories, and does nothing for recreation. I will also build the adapter from the fragment itself, so pages belong to FindFragment's child fragment manager and are saved and restored with it. In MainActivity, initView should add FindFragment only when the container is empty, so a restored FindFragment survives rotation.

Moving the pages into the child manager breaks FindListFragmentTest. That test looks for FindListFragment among the activity's fragments. It now has to find FindFragment in R.id.container and search its childFragmentManager. The unused FragmentActivity import goes away.

The new test should use eight categories, each serving one distinct news item from its list endpoint. It first waits until page 1 shows only its own item. It then clicks tabs 3, 5, 7 and then 0, checking after each click that exactly that tab's item is the visible title. Finally it recreates the activity and expects the restored FindFragment to show the first item again. The test has to keep the ActivityController and look up FindFragment again after recreation, since the old instance is gone.